Two names in the game screen code are misleading. The field that holds the sound level saved before the first menu mutes sound is called `pendingSetting`, which does not say what it stores. The utility that reads one image record is called `loadSprites`, as though it loaded a batch. Both should be renamed to match what they do, without changing behaviour, so the startup, menu and HUD code reads clearly.

Today, `pendingSetting` is set from `settings[1]` just before `setSetting(1, 0)` mutes sound for the first menu, and it is reset to -1 with the other startup state. In Hud, when the sound command is enabled, a positive value is written back with `setSetting(1, ...)`; otherwise the level falls back to 2. So the field only ever holds a saved sound level, and the existing comment already says so. I am renaming it `soundLevel`.

The Util method reads a single record into `dst[index]`: a byte flag, an int length, then the PNG bytes. The plural batch reader `readImages` calls it once per slot, so `readImage` fits beside it better than `loadSprites`. I considered folding the group-loading loop in GameScreen into `readImages`. I am not doing that, because the loop fills slots relative to the group index and not from 0, so I keep the edit to pure renames. Every caller has to change together: the two calls in the sprite-group loop, the Hud single-file reload, and `readImages` itself. I should also search the project for any other uses of either name. The trailing `unused` parameter stays as it is. There is no new behaviour to test. A successful compile plus a quick check that muting and then restoring sound still keeps the earlier level is enough.